Several places pass raw magic numbers where named framework or project constants exist. For example, setResult(-1, ...) is propped up by a comment saying -1 means RESULT_OK, and an upload call passes a bare 2 as its operation type. A local variable also carries a misleading "m" field prefix. The code should name its intent directly, so readers need neither comments nor guesswork.

In SelectPictureUtil, when a path is selected, the code puts EXTRA_SELECTED_PATH into the intent and calls activity.setResult(-1, i). A comment explains that -1 is Activity.RESULT_OK. The comment exists only because the literal hides the meaning, so I'll use Activity.RESULT_OK and drop the comment. Behaviour stays the same because the value is identical. In downloadPhotoFromCloud, the local PhotoJobExecutor is named mDownloadJobExecutor, but the "m" prefix is for fields. I'll rename it downloadJobExecutor and update its two uses, addDownloadJob and run.

The same cleanup belongs elsewhere. EditProfileActivity has the same -1/RESULT_OK pattern with its own comment. ShareSquare passes 2 to addUploadTask, which FileOpType.OP_TYPE_SHARE should replace, along with its import. I still need to confirm that OP_TYPE_SHARE really equals 2, so the upload behaviour doesn't change. No new test is really needed, since nothing changes at runtime. A check that the caller receives RESULT_OK with the selected path extra would guard against a wrong constant.